The cart quantity helper class in android.support.v4.media.session is named g_2, which tells readers nothing about what it holds. Every caller that corrects or steps a quantity has to reference this opaque name. The class should get a descriptive name, with all call sites following it and behaviour unchanged.

In this click listener, onNoDoubleClick returns early when pop.bean is null. Otherwise it parses the typed number and passes bean and number to g_2.j, which yields a CartNumberResult. The popup shows result.number, and when the typed value differs it toasts result.message. The comment above the call also names g_2.j, so a plain import swap would leave it stale. The helper has to keep its package. Many callers reach it through the fully qualified android.support.v4.media.session path, so I rename only the class and leave the package alone.

The rename has to reach every user of j, h and i. That includes the stock text watcher, the pop and dialog button listeners, the goods item actions, NumInputPop, the ladder dialog, and QuantityClickListener's javadoc and calls. Other files probably use it too, so a project-wide search for g_2 still needs doing. Nothing about the logic changes. A test should check that j still returns the same corrected number and message, so the popup keeps the same toast-and-stay behaviour.